The car pay page's JavaScript bridge still lets any loaded page set the user token. After the page navigates to a different site, a login call from there overwrites the stored token. The pay page should keep its token in that case, and tests should check this as they already do for the card web page.

The existing test opens the card web screen and ends with the token at TOKEN-CARD. It fires onPageStarted for a foreign URL, calls login through the `call` helper with a JSON payload, and asserts the token is unchanged. PayActivity has its own bridge registered as "Share", and its `login` takes the raw token string, not JSON. So I'm guarding that method with an `isOpenedOrigin()` check and extending the same test. I start PayActivity with a title and a `page.example/pay` url, then take the WebView from `mDataBinding.webWidget`. Next I simulate a page start on other.example and invoke `login` with TOKEN-OTHER. The token must still read TOKEN-CARD.

The `call` helper probably assumes the JSON shape, so I fetch the "Share" object from the shadow WebView and invoke `login` by reflection. The bridge is likely an anonymous class, so I need `setAccessible`. The ticket fragment gets a similar guard, and it probably still needs its own test.